When a purchase approval list (Purchase Orders, Purchase Returns or Purchase Invoices) opens with no documents, it stays empty even after documents arrive on the server. The list should then show those documents, so approvers see the work that is waiting for them.

The sales approval screens have the same problem. The old sales test only checked that an empty Sales Quotes list shows hide_view. It never checked that the list fills in once documents come. The purchase lists probably share the same adapter pattern, so I want the same guarantee for them. The sales side is moving to a shared helper, Screens.emptyListThenDocuments. It takes the server, the dashboard, the menu title, the RecyclerView id and the server table name. I will use that helper here too rather than write each case by hand.

The purchase lists reuse layout ids. Purchase Orders and Purchase Invoices both use R.id.purchase_order_list, and Purchase Returns uses R.id.sale_order_list, so I have to pass the right id for each screen. The three screens run one after another from a single logged-in dashboard. The test should confirm that each list first shows nothing and then shows the documents once the matching table (purchase_orders, purchase_returns, purchase_invoices) has rows. Any fix in the list activities has to meet that.